The entity classes in the `entity` package are written against an interface and helper calls with unclear short names (`j_2`, `d()`, `m()`, `e()`, `m4.a_2.h`, and so on). The project already works with the `cz.msebera.android.httpclient` library elsewhere, but these wrappers cannot be passed where that library expects its own `HttpEntity`. They are also very hard to read or review. `RepeatableEntity` and its siblings should work as real `HttpEntity` implementations with the standard method names, so callers can hand them straight to the client. Their buffering and pass-through behaviour must stay exactly as it is.

Today `RepeatableEntity` extends `EntityWrapper` and wraps a `j_2`. In the constructor it checks `d()` and `m()`. If the wrapped entity is not repeatable, or reports a negative length, it caches the whole body through `m4.f_2.b`; otherwise `cachedBytes` stays null. After that, `d()` always returns true. `e()` hands out a fresh `ByteArrayInputStream` over the cache when there is one. `h()` and `j()` report false while the cache is set. `m()` returns the cached length, and `writeTo` null-checks the stream through `m4.a_2.h` and then writes the cached bytes. Every other case passes through to the wrapped entity.

The logic is sound. The problem is that the names match nothing in the HTTP library, so none of these classes fit its `HttpEntity` contract. I could write an adapter that bridges `j_2` to `HttpEntity`, but that keeps two parallel vocabularies and adds a forwarding layer for nothing. Instead I am moving the whole family onto the library's types directly:
- `d()` becomes `isRepeatable()`, `e()` becomes `getContent()`, `h()` becomes `isChunked()`, `j()` becomes `isStreaming()` and `m()` becomes `getContentLength()`.
- The helpers become `Args.notNull` and `EntityUtils.toByteArray`.

Nothing about the control flow changes, and I am rewriting the comments so they name the real methods.

This has to move in lockstep. `EntityWrapper` becomes an `HttpEntity`, with `f()` turning into `getContentEncoding()` and `l()` into the deprecated `consumeContent()`. `StringEntity` and `InputStreamEntity` move onto `AbstractHttpEntity`, and `ExpectContinueRequest` moves onto `RequestWrapper` and `HttpEntityEnclosingRequest`. Any other callers still using the short names will also need a look. One edge case to watch: a repeatable entity with a negative length still gets buffered, and that behaviour must survive the rename. I also want to check what `EntityUtils.toByteArray` returns when the wrapped content is null. A null result would leave `cachedBytes` null and silently fall back to pass-through.

Tests should pin down the following:
- Wrapping a non-repeatable `InputStreamEntity` allows `getContent()` to be read twice with identical bytes. In that case `getContentLength()` equals the byte count, and `isChunked()` and `isStreaming()` are false.
- Wrapping a `StringEntity` leaves `cachedBytes` null and forwards length and content unchanged.
- `writeTo` with a null stream is rejected with "Output stream".
- The wrapper can be passed wherever the client expects an `HttpEntity`.